The screen tests in the app's test package each carry their own copies of the same helpers: building a host activity, making a saved child, tapping OK and waiting for the save, reading a TextView, reading the shown dialog's text, and reading the calendar events deleted. The illness tests pull theirs from a separate illness-only data class and still build a doctor's visit field by field. These copies drift apart and clutter every test. The tests should share one set of helpers for screens, dialogs and saved records, so each test reads as the steps a user takes.

The illness-episode tests (EnfermedadesTest) import their helpers statically from EnfermedadTestData. That class probably supplies host, child, episode, start, click, ok, dialogText and calendarDeletes. After ok they call TestSupport.awaitSaved(form) by its full name. They read list rows by casting findViewById to TextView. In the delete test they build a VisitaMedico by hand, setting ChildID, ChildEnfermedadID, Nombre, Especialidad, Observaciones, Fecha, Hora and CalendarioID before calling visits.Create. The children and milestone tests repeat the same plumbing: each builds its own host with Robolectric.buildActivity(Activity.class).setup().get(), and each keeps its own child and picture builders plus dialog lookups.

TestSupport already holds awaitSaved, and its doc comment says it is shared by the screen tests. The obvious fix is to make it the one home for these helpers and have every test import it statically. It gets host, start, ok, okSaved, the child and visit builders, and text and dialog readers. I am not patching EnfermedadTestData and leaving the others alone. Its helpers are illness-specific, and the children and milestone tests need the same child builder and dialog reader. A single class keeps one rule in one place: every String field of a record is set, because the database reader throws on NULL strings. That rule goes into the TestSupport comment.

Here the child helper changes shape. The old child(a, ninio) returned an id. The shared one takes a name, the boy/girl flag and a birth date, and returns the saved Child. Each call site becomes child(a, "Ana", ninio, daysAgo(400)).ChildID. I pick a birth date well in the past so that episodes dated daysAgo(30) or daysAgo(2) fall after birth. The children test can use the same helper with its fixed 2022-01-10 date, set its extra fields, and call business.Update. The old ok-then-awaitSaved pair becomes okSaved(form). It taps OK and waits, so no test can forget the wait. The negative-path test still calls plain ok, because nothing is saved there and waiting would hang on a form that stays open. dialogText becomes shown() and calendarDeletes becomes eventsDeleted(). The hand-built visit becomes visita(a, child, "Dra. Paz", daysAgo(1), episode). The TextView casts become text(row, id), which reads a view inside a row as well as inside an activity.

For this file, the static import switches to TestSupport.*. The TextView and VisitaMedico imports are no longer needed. The names episode, medication, symptom, calendarIds, click, type, setDate and daysAgo must all resolve through TestSupport, so anything only EnfermedadTestData provided has to move across. Whether EnfermedadTestData can then be deleted needs a look at what else still uses it.

Edge cases: start still reads extras as name/int pairs, so the int-valued CHILD_ENFERMEDAD_ID usage stays an int. The visit builder must leave CalendarioID at 0 and set Hora, or the delete test's per-episode counts change. It must also set every string field, or the reader throws. The episode numbering trick in the delete test, where each episode's number is the other's illness number, depends only on the ids returned, so it is unaffected.

The tests themselves are the check. All existing assertions should pass unchanged after the move: newest-first ordering, the free-version refusal message, the date-exceed and date-order alerts, and the delete removing exactly the first episode's medications, symptoms, visits and calendar events. No assertion gets weaker. In particular the deleted-events list must still equal the first episode's calendar ids exactly.